The teacher tests never check that a teacher's page shows the reviews students have left. The test that opens a teacher's details only checks the name, title and grades, the complaint button and the collect button, so the review section could go blank without any test failing. Please cover it: the page should show the reviewer's name "小红", the rating "满意" and the comment "张老师讲课清楚，作业批改也很认真。". The test file itself has also grown repetitive, and the new check is a good time to tidy it so the tests are easier to read.

Today the detail-page test opens a teacher's page and gathers all the text in the XRecyclerView through texts(list(a)). It asserts that this text contains "张老师", "金牌教师" and "初一、初二、初三". It also checks that btn_complain is visible and that btn_right reads "取消收藏". None of this touches the review content, so a broken comment adapter, or comments that never get bound, would pass unnoticed.

The fix needed is small. The text gathered in `all` already includes every row of the list, reviews included, so one more assertTrue on the same string can require "小红", "满意" and the comment sentence. I pass `all` as the failure message, as the line above it does, so a failure prints what was actually on screen. I would rather not go to a single review row by position, because I can't be sure at which index the reviews start after the header, and matching on the whole text is steadier. These strings are probably in the fake server's seed data for that teacher; I still need to check that the data really holds that reviewer, that rating word and that comment, otherwise the new assertion fails for the wrong reason.

While I'm in the file I want to remove the repetition. The cast and read ((android.widget.TextView) a.findViewById(R.id.btn_right)).getText().toString() shows up in at least four assertions. I'll move it into a small private static helper next to list(), and each caller becomes a short call. The fully qualified android.widget.TextView, android.view.ViewGroup and org.robolectric.RuntimeEnvironment should be imported at the top like everything else, so the intents in teacherPage and the empty-complaint test read more simply.

There is also duplication around login. teachers() builds a LoginActivity and calls login itself, while signIn() does exactly the same thing but throws away the result. If signIn() returns the Activity that login gives back, teachers() can use it, and the existing callers that ignore the return value keep working. I'll make signIn static too, since it uses only the static login helper and the PHONE and PASSWORD constants. That is probably fine because login is presumably a static member of AppTestBase, but I should make sure it is before I mark signIn static.

Edge cases are few. The helper returns the button text only, so the tests still need their explicit "收藏" and "取消收藏" values, and the collect toggle test keeps its order of toast, store size and label after each click. The hidden-page test, which passes hide=true, still expects "收藏" and a GONE complaint button, and that does not change. For the review assertion, the comment string has to match exactly, full-width comma and full stop included, or it will fail because of punctuation.

No other file should need to change, unless the seed data lacks the review. The tests should then pin down that the visible detail page shows the reviewer name, the rating label and the comment text together. The collect-button labels and the complaint-button visibility should behave as before. The refactor itself must not change any expected value.